The coroutine classes in app.competition refer to library types and helpers through short, unclear names such as E1_2, Z_2 and c_2.T. Because of this, nobody can tell what ResetCoroutine acts on or what it calls. These should be the real Compose and Kotlin types, so the code reads plainly and builds against the real libraries. Behaviour must not change.

ResetCoroutine stores a target of type E1_2 and, in invokeSuspend, calls c_2.T(obj) and then target.a() before returning Unit. The body has no suspension point, so it runs straight through. The class comment says it calls a() once per run. From how it is used, E1_2 is probably Compose's TooltipState and a() its dismiss. c_2.T is most likely the usual result check at the start of a coroutine body. That makes kotlin.ResultKt.throwOnFailure the right call for it. The sibling coroutines use the same c_2.T, and their Z_2 flag behaves like MutableState, since setValue is called on it.

I'm naming the real types directly rather than adding wrappers or aliases, so the classes link against the actual libraries. I'll also give Function2 explicit Object type arguments, which matches the erased signature. The other flag and setter coroutines get the same treatment, and their logic stays as it is. Callers that pass an E1_2 still need checking. A test should show that invoking ResetCoroutine dismisses the tooltip exactly once and returns Unit.